On the fund list screen, the main and sub menu backgrounds and their pressed-state images are sized from their own menu-background width and height values. These are not the sizing values the app now relies on, so the menus can come out at the wrong size. They should be sized from the app's shared screen width and height scaling, like other scaled assets, so the menus look consistent across screens.

Right now onSetupListeners loads four bitmaps through GraphicsUtil.loadScaledBitmap: mainmenu_bg, submenu_bg, mainmenu_down and submenu_down. It passes AppState.menuBgWidth and AppState.menuBgHeight as the last two arguments and stores the results in mainMenuBg, subMenuBg, mainMenuDown and subMenuDown. The menu icons after them use AppState.iconSize for both dimensions. Elsewhere, per-purpose AppState values are being folded into shared ones. messageTextSize and warnTextSize become textSize, and scaleFactor becomes iconScale. The menu-specific dimensions are probably going the same way, so I will pass AppState.widthScale and AppState.heightScale for all four bitmaps instead.

I still need to check how loadScaledBitmap reads its last two arguments. I also need to confirm that widthScale and heightScale are already set when onSetupListeners runs. If they are still unset, the bitmaps may not load at the intended size. Any other screen that loads these same menu bitmaps probably needs the same edit, so I should search for every remaining use of menuBgWidth and menuBgHeight. The icon loading stays on iconSize. A test should check that all four menu bitmaps are non-null after setup, that their dimensions match what widthScale and heightScale produce, and that each pressed image has the same size as its background.